The WebVTT sample parsing in `DelegatingCallback` depends on a private set of helpers: a byte-buffer class oddly named `BackStackEntry`, a `Checks` argument checker, a `Platform` SDK-version holder, a `ValueConsumer` output type and a UTF-8 charset constant. None of these interoperate with the Media3 library the app already uses, so cue output cannot go straight to Media3 code. Parsing should use the standard Media3 utility types and Kotlin's built-in UTF-8 charset instead. Callers then receive cues through a Media3 `Consumer`. The parsing behaviour and error messages must stay exactly the same.

Right now `DelegatingCallback` holds an untyped `target`. Its no-argument constructor fills that target with a `BackStackEntry`, and the class's own comment says that object is the byte buffer `parseWebvttSamples` reuses on every call. The name is unclear for a buffer. The parser casts `target` to that type and calls `reset(data, offset + length)`, so the limit covers only the requested slice. It then walks top-level boxes. It requires at least 8 bytes for each header, reads the size and type, and skips anything that is not the "vttc" type (1987343459) by size minus 8. Inside a cue box it reads child headers, decodes each payload as UTF-8 and skips it. It also reads `Platform.sdkInt` and reports cues through a `ValueConsumer`.

The problem is that these helpers only exist for this code path. The buffer API (`reset`, `bytesLeft`, `readInt`, `skipBytes`, `data`, `position`) matches Media3's `ParsableByteArray`. The argument check matches `Assertions.checkArgument`, and the SDK field matches `Util.SDK_INT`. So the simplest course is to use those Media3 types directly and drop the local copies. I could add adapters between the local types and Media3. That would keep two parallel sets of utilities alive and still leave the output type incompatible with Media3 callers, so I prefer a direct swap. For the charset, Kotlin's `Charsets.UTF_8` makes the custom constant unnecessary.

The edge cases depend on the replacement behaving exactly like the current helpers. `ParsableByteArray.reset(data, limit)` has to set the limit to `offset + length` before the position moves to `offset`. Otherwise `bytesLeft()` could count bytes past the slice and the loop would read into unrelated data. The default constructor has to produce an empty, reusable buffer, which is what `ParsableByteArray()` gives. Both argument checks must keep their current messages, "Incomplete Mp4Webvtt Top Level box header found." and "Incomplete vtt cue box header found.". The exception type `Assertions.checkArgument` throws probably needs to match what `Checks` threw, because any caller that catches it depends on that. Decoding with `String(bytes, position, payloadLength, …)` must still read at the buffer's current position before `skipBytes`.

The override signature changes to take a `Consumer<Any>`. That means the interface declaring `parseWebvttSamples` has to change the same way, and every call site that passes a `ValueConsumer` needs updating. Anything else that constructs `DelegatingCallback` with a `BackStackEntry` target, or casts the target to it, needs a look too. Once nothing references the `mediautil` types and the charset constant, they can probably be deleted. I should first check whether anything outside this file still uses them.

A test should feed a sample made of one unmatched top-level box followed by a "vttc" box with a child payload. It should check that the unmatched box is skipped and the cue is delivered to the consumer. It should pass a non-zero `offset` with trailing garbage after `offset + length` and confirm nothing past the slice is read. It should also cover truncated input, where fewer than 8 bytes remain at the top level and inside a cue box, and check the thrown exception and its exact message. Finally, it should call the parser twice on the same instance to confirm the shared buffer resets cleanly between calls.